When a member pays for an order and the payment cannot go through, the payment screen stays open, and for WeChat it gives no clear reason. If WeChat is not installed, the screen should tell the member to install it first ("请先安装微信") and then close. If Alipay is unavailable, it should say the order is unpaid ("支付宝不可用，订单未支付") and close. Either way the member's level stays where it was.

Right now a failed payment leaves PaymentActivity open: both tests wait for the result and then assert that `payment.isFinishing()` is false. The general payment test only checks that the toast starts with "未支付". The member test waits for the progress dialog to close and expects the member to stay 草根会员. That leaves the member on a screen with nothing left to do, and it hides the real reason the payment failed. I'd rather report the actual cause and close. WeChat can fail because it isn't installed, and Alipay can fail because it is unavailable. Either way the order stays unpaid and the member level must not change.

In the member test, WeChat is the default method, so I wait until the dialog is gone and the activity is finishing, then check that the last toast is "请先安装微信". The payment test now switches to Alipay through `ll_alipay` first. It checks that the button reads "支付宝支付(100元)", then expects exactly "支付宝不可用，订单未支付" and a finishing activity. The activity's payment code probably needs work so each failure shows its own message and finishes; that still needs a look.